Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 21. Readers must know which release each number means, and the checks are harder to review and keep consistent. The checks should name the release they gate on, with no change in behaviour.

In ViewUtils, setBackgroundCompat picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The script runner posted to the WebView calls evaluateJavascript from 19 up and falls back to a javascript: URL below that. Both thresholds are literal numbers. The same pattern appears in bitmap sizing, notification flags, network enumeration and layout code. So the cleanest fix is to swap each literal for the matching Build.VERSION_CODES constant everywhere: JELLY_BEAN for 16, KITKAT for 19, and so on. Wrapping the checks in helper methods would add indirection without making them clearer.

The main risk is getting a mapping wrong or flipping a comparison. Each operator has to stay exactly as it is. The odd "> 15" check must become "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so it reads like the original. The constants are compile-time values, so the bytecode should be the same. Any test only needs to confirm that each branch still switches at the same API level.